Some local variable names in the diagnostic logic don't say what they hold. The parsed remote port is called `parseInt`. The list of recorded connections is `logs`, and a second `logs` inside the same block shadows it. Rename them so the code reads correctly.

In the connectivity test loop, the remote's port string is parsed into a local named `parseInt` and then passed as `port = parseInt` to `telnetService.connect`. Inside the `waitForConnect` callback, `logger.getConnections()` is stored in `logs`. Only `logs.last()` is used, as `connection`. A few lines later another `val logs` holds `logger.getLogs(connection.id, ...)`. That shadowing makes it easy to mix up the connection list with the log entries. I'm renaming the first to `port` and the outer list to `connections`. The inner `logs` keeps its name because it really holds logs.

This is a pure rename, so behaviour stays the same. The `NumberFormatException` still leads to `continue`. An empty connection list still leaves the advice at `UserActionAdvise.UNKNOWN`. Only the last connection is evaluated. Both variables are local, so no other code should need to change. Existing diagnose tests should pass unchanged, and no new test is needed beyond confirming it compiles and the shadowing is gone.